The singleton that holds the collaboration report (country, company, title and school data plus both users' counts, names and pictures) is named AppSettings. That name suggests app configuration, which misleads readers of the report screens. It should carry a name that says it is the collaboration report.

Today CollaborationReportFragment2 keeps a protected field typed AppSettings, taken from the hosting CollaborationReportActivity in onCreateView, and its listeners and adapter read the report through that field. The class itself holds no settings. It caches report data: country ids and a TreeMap of CountryDetails, titles, school ids and so on. The name is the whole problem. Behavior is fine, so this is a pure rename and the singleton's getInstance(Context) and private constructor keep their shape.

I'm renaming the model class itself, not putting a wrapper or alias around it. An alias would leave two names for one object. Every user has to follow: this fragment's import and field type, the other report fragments, CollaborationMutualCountListing, BaseActivity's collaborationData, the static report() helpers in CollaborationStore and CollaborationData (including their doc comments), and InsightCollaborationTest. That test should still get the same collaborators ("me", "Bob Other") through the renamed getInstance. A full build will catch any reference I miss.